The PlayerStatus method called isDead does not report death: PlayerState returns PlayerInfo.isSeated from it. The name and its comments mislead readers at every call site. The method should be named after what it returns, with no change in behavior.

Today PlayerState.isDead returns PlayerInfo.isSeated, or false with a warning when no PlayerInfo is set. The real local dead flag is read by isDied. Callers such as PlayerActionFlags and GameRoomStore already treat isDead as "seated" and pair it with !isDied for "alive". The comment in isPlayerVisible still reads it as liveness ("only living, seated players"), so the name is misleading readers. I am renaming the method on PlayerStatus and PlayerState to isSeated. I am not changing what it returns, because every caller already depends on the seat value.

In isPlayerVisible I only swap the call. The expression keeps its meaning, and I rewrite the comment to say what it actually checks: the non-dispatch branch shows players that isSeated reports as unseated, that have a PlayerInfo and a non-zero seat index. Every implementer and every caller of the old name has to move too, including PlayerActionFlags, PlayerOrder, PlayerListView, GameRtcController and GameRoomStore. A test should confirm that isPlayerVisible returns the same results as before for each combination of these inputs: null status, dispatchStoreChanged, null PlayerInfo, the seated flag and seat index 0.